The consultation's detail lists (entered reports, visit summary, diagnoses, treatment procedures, medications and others) each have their own RecyclerView adapter. Every one of them repeats the same inflation of twillio_detail_list_item, the same view holder, the same null-safe item count and the same comment about holding the caller's list. Only the one or two texts shown per row differ. The duplication should go so that a fix or layout change is made once. Every list must keep showing exactly what it shows today.

EnteredReportDetailAdapter keeps the caller's list by reference and inflates twillio_detail_list_item. Its ViewHolder finds my_health_text_item_1 and my_health_text_item_2, and it binds reportsName and value. getItemCount returns 0 for a null list. The visit summary, diagnosis, procedure and medication adapters are near copies. The only differences are which fields they bind and whether they touch the second TextView at all. So I'm pulling that shared body into one generic abstract base parameterised on the item type. Each subclass then only says which texts make up its row, left to right, as a String array from columns(item).

I could add an overridable bind(holder, item) hook instead. I prefer the column array because it stops subclasses from touching views directly, and the base loop stays the single place that knows about the layout. The holder exposes both TextViews as an array. The loop sets only as many as the subclass returns, so the one-column lists still leave the second TextView untouched, as they do now. A subclass that returned more than two texts would overflow the array, but none does. The note about the caller's list held by reference, and a null list showing no rows, moves to the base class's comment. The subclass comments keep only what each list shows. The base constructor and columns stay package-private, since all the adapters share the package. Other adapters in the package that follow the same pattern should get the same treatment. A test should check that entered reports bind name then value, that one-column adapters leave the second view alone, and that a null list yields a count of 0.